The conversation message list can crash when a message item is no longer valid and no recycled row exists. In that case the adapter returns no view at all, and the list needs one. Such rows should show as empty instead.

In getView, the Messages branch builds a row only when the item passes its validity check, which is probably a Realm validity check. The comment there says that otherwise the incoming convertView is returned unchanged. That holds only when the list passes a recycled view. On a first layout, or whenever convertView is null, getView ends up returning null. ListView does not accept a null row, so this case probably causes the crash.

I'll add a fallback to the same outer condition: if the item is not valid and convertView is null, I create a plain new View(context). I prefer this to inflating con_messages_general_item_layout, because that layout expects a DataHandler and data bound from a message we can no longer read. An empty View is cheap and has no content. When a recycled convertView does exist, it is still returned as before. I'll also update the comment so it states the empty-view case. A test should feed an invalid Messages item with a null convertView and check that the returned view is not null.